On the activity message screen, a pull-to-refresh can stay stuck in its refreshing state. When the device has no network, or the server returns an unsuccessful response, the spinner keeps spinning and the screen stays locked in refresh mode. Every way a refresh can finish should release the refresh indicator, so the user can scroll and pull again.

The only code that clears the refresh state now is at the top of handleResult. It checks isRefreshing, resets the flag, stops refreshLayout if it is still refreshing, and calls scrollHelper.gallery.setIsMoveEnabled(false). The response callback returns early in two places without reaching handleResult. One is when checkNetwork() fails, where it only dismisses the progress dialog. The other is when resp.isSuccess() is false, where it logs the error and may start login. In both cases isRefreshing stays true and the layout keeps showing the spinner.

I'll move that block into a small stopRefreshing() method and call it from handleResult and from both early exits. That is better than copying the block twice. I call it before the login branch in the failure path so the reset happens whatever the WAP_COUNTRY setting is. The method is a no-op when isRefreshing is false, so calling it on a path that wasn't a refresh is harmless. Later branches in that callback still need a look for other early returns. A test should check that after a failed response, or with the network off, isRefreshing is false and refreshLayout is no longer refreshing.